The base dialog and fragment classes now expect subclasses to supply their view models as an overridable property rather than by overriding a getter method. As a result, the quiz response dialog and its sibling screens no longer compile. They need to follow the new contract so that the base class still picks up their view models. Their bottom-sheet setup also needs to build against the Material library in use.

QuizResponseDialog overrides getViewModels() to return listOf(viewModel), a view model scoped to the parent fragment. Since the base classes switched to an abstract viewModels property, that override no longer matches anything. I'll override viewModels with a get() accessor. A stored list would capture the lazily delegated view model too early, so evaluating it on each access keeps the old timing. The same mechanical change is needed across every subclass. Some of them declared the return type as nullable (List<BaseViewModel>? or List<BaseViewModel?>), and I'll tighten those to List<BaseViewModel>. That is probably what the base property now requires. In fragments that also use the viewModels { } delegate, the call syntax should still resolve to the extension function and not to the new property, but that is worth checking.

In the bottom-sheet block, assigning shouldRemoveExpandedCorners as a Kotlin property probably fails because there is no matching getter for a synthetic property. Calling setShouldRemoveExpandedCorners(false) directly avoids this. The check that matters is that the project compiles and the dialogs still open expanded with their corners intact.